The families configuration screen, reached from the client settings menu, has no test coverage. Nothing checks that a client or article family can be added, that a duplicate name is refused with a warning, that a family can be renamed, or that deleting one is handled properly. The base family must not offer a delete control. Deleting a client or article family must show the right message and move the clients or articles that used it back to family 1. These rules protect customer data, so a regression test should pin them down.

The test class has a `type(field, value)` helper. It resolves a field constant to a row position on the current activity, finds the `id_lib` EditText in that row, and focuses, sets and unfocuses it the way a user does. That works for forms whose rows come from known field constants. The families screen is different: its rows are family entries added on the fly, and their positions depend on what already exists. So I need to type at a raw position. I'll split `type` so it delegates to a new position-based `typeAt`. Existing callers keep the same behaviour and the families test gets direct positional access.

To find a family row without hardcoding indexes, I can use the `titles()` string, which looks semicolon-separated. Counting the separators before a given title gives its index. Wrapping the name as `";" + name + ";"` keeps "VIP" from matching inside some longer title. The row offset of +1 is probably needed because of a header row, so I should check it against the adapter rather than assume it. Deletion looks like a two-tap flow: the left icon (`id_imgauche`) selects the row, then the right icon (`id_imgdroite`) confirms. I re-fetch the row between taps because the list may rebind, and I idle the main looper so the toast and database work finish before I assert.

The test scenario goes like this. Seed a client and an article in family 1. Open the screen through MENU_paramc and CONF_fam. Use action 438 to add a family and type "VIP". Add again and type "VIP" a second time, which should raise the FAM_exist toast and leave FCL with only VIP and an empty name beyond id 1. Retyping the same row as "Pros" covers the rename path. Action 440 switches to article families, where I type "Papeterie" under the FAM_art section. I then point the client and article at the new families with SQL, and action 439 enters delete mode.

The edge cases are the ones that protect data. Family 1 (CLI_tous) has its delete icon INVISIBLE. Deleting VIP shows FAM_clidel, puts the client back on FCLID 1, and leaves "Pros" as the only extra family. Action 437 and then 441 should switch to article delete mode, though I need to confirm those action ids. Deleting Papeterie should show FAM_artdel and put the article back on FARID 1, with FAR down to one row. Nothing in the production code needs to change for this.